FoundationRulesTest is the only test that still gets its application through androidx.test's ApplicationProvider. The other Robolectric tests use Robolectric's own runtime. The test should get the application the same way, so it no longer needs androidx.test core and behaves the same.

Today the test takes its context field from ApplicationProvider.getApplicationContext(). In grantedPermissionsSkipTheRequest it calls the same provider with an explicit Application type witness, so that shadowOf picks the application shadow before it grants RECORD_AUDIO and READ_PHONE_STATE. Other tests, such as the shop tests and the new launcher, already call RuntimeEnvironment.getApplication(). That leaves this class tied to a second API only for this purpose. Under the Robolectric runner, both calls probably return the same application instance, so switching should not change behaviour.

I'll use RuntimeEnvironment.getApplication() in both places and drop the androidx.test import. Because that method already returns an Application, shadowOf resolves to the application shadow without the awkward generic witness. I shouldn't remove the androidx.test dependency from the build until I've checked that no other test still imports ApplicationProvider. The existing assertions are what pin this down. The stored-login test must still read login and VIP state through the new context. The permission test must still see the pre-granted permissions, so the screen reports granted as 1 without a request.